The device and channel classes now expose cloud device ID, channel list and channel ID through getter functions, not Kotlin-style properties. This code still uses the property syntax. As a result, moving devices out of a group no longer builds or runs. The lookup and the channel bitmap must keep working the same way.

Inside moveOutFromGroupCoroutine, the shared device map is searched under its lock. The search matches on moveOutDevice.cloudDeviceID. Later, for a device that is not a real device, the code marks each channel in a channel bitmap, reading moveOutDevice.channelList and channel.channelID. Those accessors on DeviceForList and its channel type probably now exist only as getCloudDeviceID(), getChannelList() and getChannelID(). Other call sites such as ApplyDefenceConfigToDevice and BatchModifyPwdSelectViewModel are switching to those calls, so these references fail too.

The fix is to call the getters on moveOutDevice and its channels. I leave it.cloudDeviceID on the map entries as it is, because those are a different bean type. The work stays inside the synchronized block, and the bitmap keeps its layout, where index chars.size - 1 - channelID is set to '1'. A test should check that the group lookup finds the device and that the bitmap string matches the earlier output for an NVR and for a non-NVR device.